Callers of the static `CoroutineUtils.withContext(context, block)` helper always get back `Any?`. Every call site then has to cast the result itself. The helper should return whatever type the caller expects, so the cast is not needed everywhere and call sites stay clean and typed.

Right now `withContext` in CoroutineUtils is a suspend function. It takes a `CoroutineContext` and an untyped `block`, passes the block through `lift`, and forwards to `kotlinx.coroutines.withContext`. Because `lift(block)` is loosely typed, the function returns `Any?`. Any caller expecting a Boolean or some other concrete value has to downcast it by hand. I want the return type to be chosen by the caller, so I'm making the function generic over `T` and casting the kotlinx result to `T` once, here.

The cast is unchecked because generics are erased, so I add `@Suppress("UNCHECKED_CAST")`. A wrong `T` will not fail inside this helper. It will probably surface as a ClassCastException where the caller uses the value. Nullable results still pass through if the caller picks a nullable `T`.

Since `@JvmStatic` stays, Java callers keep the same erased signature, probably with an `Object` return. I still need to check the Kotlin call sites, because some may now need an explicit type argument. A test should run a block that returns a concrete value, such as a Boolean, through this helper on a dispatcher and check that the value comes back typed.